The Olm-fight tasks are inconsistent: some tasks, including the falling-crystals dodge, extend a separate Squire base class and read the protection prayer through differently named state accessors. All Chambers tasks should share one base class and one prayer lookup so their prayer choice stays consistent.

DodgeFallingCrystals currently extends SquireChambersTask2, and its getPrayers reads state.getPrayer(). If that returns null, it falls back to Prayer.PROTECT_FROM_MAGIC. Sibling tasks read the same idea through getProtectionPrayer, getProtectPrayer or getDefensivePrayer, and several already extend ChambersTask2. I am consolidating on ChambersTask2 and a single state.getActivePrayer() accessor, so this task switches its superclass and its accessor. The null fallback to PROTECT_FROM_MAGIC stays as it is.

Nothing else in this file depends on the old base class beyond state and the overrides. getEquipmentSetup still returns null, and the @TaskDesc priority stays 21_000. Still, ChambersTask2 needs a look to confirm it exposes state and the same abstract methods. The same rename goes across PrayerFlicking, TryOlmHead, the portal and hand tasks, and the others, so nothing keeps calling the removed accessors. A test should pin down that getPrayers starts from the active prayer when state has one and from PROTECT_FROM_MAGIC when it is null.